On Android 12 and later, the app's notifications fail. When it targets API 31 or higher, the system refuses to create the pending intents behind the message notifications and the "维保救援" ongoing notification, because none of them declares whether it is mutable. The app crashes or shows no notification, and tapping a notification cannot open the app. These notifications should be built and tappable on every supported Android version, with the same behaviour as today.

The notification helper builds three PendingIntents through PendingIntent.getActivity. Two are per-message content intents keyed by notifyId, which is incremented after each notify. They pass FLAG_UPDATE_CURRENT, so the extras on the intent ("direction", "bundle_msg_info_main_delivery") replace any older ones. The third is in showCzNotify, which points at SplashActivity with request code 0 and a flags value of 0. Starting with API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That breaks all three call sites.

I'll add FLAG_IMMUTABLE to each one. The existing FLAG_UPDATE_CURRENT stays wherever it is already used, and showCzNotify gets only FLAG_IMMUTABLE, which keeps its 0 semantics. None of these intents is a reply action or a bubble, and nothing fills them in after creation, so they don't need to be mutable. Immutable is the value the platform recommends. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE still replaces the extras when the PendingIntent is created again, so the message routing keeps working. FLAG_IMMUTABLE exists from API 23. If minSdk is lower than that, I probably need a version check or a compat helper, so I should look at the build config. Other classes may also create PendingIntents or alarms without a mutability flag, and I should search the project for them.

For tests, I'd run on an API 31+ device or emulator. Each notification path should post without an exception. Tapping a message notification should open the right screen with the expected extras. If two notifications are posted back to back, each should keep its own extras.